On the second visit to the width/height screen, the wheels show 50 and 160 again, but the step buttons move from whatever was picked last time, not from what is on screen. The saved body record then has values the user never saw. Stepping should always start from the displayed values, on every visit.

WhUI keeps `width` and `height` as fields that start at 50 and 160, which match index 20 of `widthlist` and `heightlist`. `initView` calls `setSeletion(20)` on the wheels each time the screen opens, but it never resets the fields. So on a later visit, probably with the same WhUI instance, the wheels show 50 and 160 while the fields still hold the previous choice (the first visit stored 140 and 52). Clicking `width_left` or `height_rgiht` then steps from those stale numbers.

The simplest fix is to set `width = 50` and `height = 160` in `initView`, right where the wheels go back to index 20, and to reword the field comment to say this. I could instead read the current item back from the wheels, but resetting next to `setSeletion(20)` keeps the two in step with less code. The existing BodyTest should gain a second visit after the first answers: click `r_text`, step width left and height right once each, answer again, and check that the saved record starts with "-1":161 and "-2":49.